In the hair dye panel, the series list for a vendor always asks the SKU set palette loader for that vendor's multi-colour ("two colours") SKUs and adds them as placeholder items. This happens even when the SKU unit has SKU sets turned off. In that mode the panel should show only the ordinary series, with no multi-colour entries, because those entries depend on SKU set data that isn't in use.

Right now `buildSeriesItems(SkuMetadata vendor)` in `SkuPanel` and the same override further down both call `skuUnit.getPaletteLoader().getSkusOfVendor(vendor.getVendorName())` unconditionally. Each returned SKU becomes a `SeriesItem` labelled with `hair_dye_multi_color_tab_two_colors` and `SkuSetUnit.placeholderImagePath`. If the unit has SKU sets disabled, the list can still pick up these multi-colour items, and the call touches the palette loader for nothing. Other files are moving the live panel to pattern entries and `findSelection`/`getSkuSets` on `SkuSetUnit`. That makes it more important that a multi-colour item only shows up when SKU sets are actually active.

The smallest fix is to gate the lookup on `skuUnit.isSkuSetEnabled()` and fall back to `Collections.<SkuMetadata>emptyList()`. The existing `CollectionUtils.isEmpty` check then skips the loop, and no other logic changes. I use an empty list rather than wrapping the whole block so both copies keep their shape. I also have to make sure `Collections` is imported in this file. Both sites need the change, otherwise the subclass keeps the old behaviour.

A test should check two things. With SKU sets disabled, the series list holds no placeholder multi-colour items and the palette loader is never queried. With SKU sets enabled, the items still appear first as before.